The login plugin has three problems. The login dialog shows neither WeChat nor QQ sign-in, though both should be offered. Logging out can crash when no player ever logged in, because the logout tracking call reads user info that is not there. And when the login SDK asks the game for a task transfer, the game never answers, so the dialog probably waits forever. The dialog should show both third-party rows, logout should be safe without a prior login, and task-transfer requests should get an answer.

At initialisation the plugin calls UnifyLoginApi.getInstance().setThirdLoginButtonHide(1000). The SDK's hideType rule reads 10000 as WeChat and QQ, 10003 as WeChat only and 10002 as QQ only, and treats any other value as neither. So 1000 falls into "any other value" and hides both rows. It looks like a dropped zero. I am setting it to 10000 because the game wants both buttons, not one of the single-provider codes.

In the logout branch, after the WAIT result goes to logoutHandlerUnity, DlogTrack.dlogLogoutTrack reads userInfo1.account_info, getOpenId() and game_info with no check, so a logout without a logged-in user throws. I am guarding only the dlog call with a null check on userInfo1 and still sending the WAIT result, because the Unity side still needs to hear about the logout even when there is nothing to track. I am not checking account_info or game_info on their own. It is worth a look whether those can be null on a real UserInfo.

taskTransfer has an empty body, so the UnifyListener it is handed never fires, and the SDK flow that asked is probably left waiting. The game has no way to supply player data here, so I will answer at once with a non-zero code, 1, and a short message, so the dialog carries on with what it has. Any non-zero code counts as a failure to UnifyListener, which is the right meaning. I am also adding the UserHelper import, which probably serves code elsewhere in this file.

Tests should cover three cases: the hide value handed over at init, a logout with null user info raising no exception while the handler still gets WAIT, and taskTransfer calling its listener exactly once with code 1.